Certificates whose expiry date falls after 2049 don't display properly. Their info should show a correct "Valid To" date, as it does for short-lived certificates. Long-lived certificates, such as roots and some device certificates, are common. Today the four-digit-year time form they use probably fails to parse or shows a wrong date. The existing test never uses such a certificate, so this path has no coverage.

`DateUtil.toDate` picks one of two patterns by length. Values of 13 characters or fewer use the two-digit-year pattern "yyMMddHHmmss'Z'". Longer values use the four-digit-year pattern. In both cases the code sets the two-digit-year start by calling `parse("500101000000Z")` on the same formatter, inside the try block. That pivot string is in two-digit-year form. When the formatter has the four-digit-year pattern, parsing it probably fails or gives a nonsense date. A failure throws, and the catch wraps it as "Invalid certificate time" with code 224. So a GeneralizedTime value likely never gets parsed at all. Only the two-digit case works, and only by accident of the pattern matching.

The fix is to stop deriving the pivot from the formatter and set a fixed instant instead: 1950-01-01 UTC, the RFC 5280 boundary for two-digit years 50–99, held as a constant and applied to every formatter. Building a separate two-digit parser just for the pivot would also work, but a fixed epoch value is simpler.

In the test, the leaf certificate's lifetime goes from 30 days to 9000 days. That pushes its notAfter past 2049, so OpenSSL encodes it as GeneralizedTime. The test should then check that the info text contains "Valid To: " followed by the certificate's notAfter, formatted as dd-MMM-yyyy HH:mm:ss and taken from the JDK's own parse of leaf.pem. That pins down the year, not just the absence of an error.